The class-instructor insert coroutine returns and resumes with a unit value from an unclear `aq.Unit` type, not the standard Kotlin unit singleton. Callers and coroutine machinery that expect `kotlin.Unit` may not recognise it. The job should return the real `kotlin.Unit`, consistent with the other insert and update jobs in the app.

`ClassInstructorInsertJob` is a suspend lambda. Its `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend` with `aq.Unit.a`. `invokeSuspend` runs the instructor join inserts inside a `p1` transaction callback and returns `Unit.a` twice: once from the transaction body after looping over `joinList`, and once after `p1` finishes. The problem is that the unit value comes from the `aq` package. Anything that checks against `kotlin.Unit.INSTANCE`, or simply needs the standard type, gets a different object. `kotlin.coroutines.Continuation` is already imported from the real package, so only the unit reference is out of step.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites. I am not adding a wrapper or alias, because the neighbouring jobs (`ClassInsertAllJob`, `OpeningHoursInsertAllJob`, `ClassAvailabilityUpdateJob`, `BookingInsertAll` and others) are moving to the same standard singleton. `aq.ResultKt` stays as it is.

A test should check that invoking the job performs one `insertClassInstructorJoin` per join entity and completes with `kotlin.Unit.INSTANCE`. It should also cover an empty `joinList`, which should still complete with that same value.